In GuidePermissionFragment, requestAudioPermission checks the microphone permission, but its local flag is named as if it were about sensors. That misleads anyone reading the guide's permission flow. The name should say that it means record-audio permission is granted, and behaviour must not change.

requestAudioPermission asks the package manager whether RECORD_AUDIO is granted for this package. It stores the answer in a boolean called hasSensorsPermission, and when that is false it calls ActivityCompat.requestPermissions with request code 1001. Any Throwable is caught. The code only ever deals with audio, so "sensors" is simply wrong and could send a reader looking for a sensor permission that is never involved. I am renaming the local to audioPermissionGranted, which matches the granted-style naming used elsewhere for the same RECORD_AUDIO lookup, such as the granted local in hasRecordPermission in SleepingActivity.

This is a rename inside one method. The condition, the request code and the catch block stay exactly as they are, and nothing outside the method refers to the local. A test would only confirm that RECORD_AUDIO is requested with code 1001 when it is not granted, and not requested when it is. Those expectations hold before and after the rename.